The mask slot model depends on Android's graphics rect just to hold its normalized area, so slot parsing cannot run in plain JVM unit tests and callers must turn left/top/right/bottom back into size. The slot area should be a plain Android-free value holding position and size as canvas fractions.

Today MaskSlot parses x, y, width and height from JSON and also builds an android.graphics.RectF from them as left, top, x + width and y + height. That is the only reason the model imports android.graphics. In a local unit test RectF is only a stub, so parsing a slot probably fails or yields an empty rect. I'll replace it with a small nested NormalizedRect class that stores x, y, width and height directly. I prefer this to wrapping or mocking RectF because the JSON already uses this form, so the value can be copied straight in.

There are two edge cases. The field used to start as an empty RectF. Now it is null until the JSON constructor runs, so any slot built another way needs checking. The field's doc comment still describes the value as right/bottom edges, so it should be reworded. Every caller that reads left, right, top or bottom has to switch to x, y, width and height, and those callers still need a look. A JVM test should parse a slot and check that all four values match the JSON, including the defaults of 0 for x and y and 1 for width and height.